In the graph table helper, selecting which graph is shown reads the wrong key from each graph entry. The displayed graph is therefore not picked up correctly. Also, when an existing body onLoad script lacks a trailing semicolon, appending the graph onload call yields broken JavaScript. Both should work so the chosen graph renders and page load runs cleanly.

The loop over graphDetails starts graphNumber at graphDetails.size(), meaning "none". For each Dictionary it reads the RENDERED_ATTR entry and casts it to Boolean to decide whether that graph is the displayed one. The flag the loop means to test is probably stored under DISPLAYED, so the lookup should use that key, and the comment describing the "none" case should name DISPLAYED too. I still need to check that DISPLAYED is set to a Boolean on every graph entry. If some entry lacks it, the cast feeds a null into booleanValue() and throws.

In the onLoad branch, when graphHandleOnloadEvent is missing I concatenate it straight onto onLoadStatements. If that script doesn't end in a semicolon, the two statements run together. Always putting ";" in between is the simplest fix. An empty statement is harmless when a semicolon is already there, so I don't need to inspect the existing string. Tests should check that the entry flagged DISPLAYED is the one selected, and that an onLoad string with no trailing semicolon still ends up as valid, separate statements.